When scrolling is turned off on the calendar pager, it still half-reacts to touches. Touches still feed its internal drag handling and it blocks scroll positioning, when it should simply ignore swipes. Wanted: with scrolling off, touches leave the pager untouched and scroll positioning still works.

Right now the pager guards `scrollTo` with `canScroll`. That swallows every scroll-position change while scrolling is off, including ones ViewPager makes itself, such as setting the current item. Touch handling is left unguarded. `onTouchEvent` falls through to super. `onInterceptTouchEvent` also calls super in the disabled branch and then discards the result, so ViewPager still records down positions, velocity and possibly a drag state it never gets to finish. The real gate belongs on touch input, not on scrolling.

So I'll drop the `scrollTo` override and override `onTouchEvent` to return `canScroll && super.onTouchEvent(ev)`. The short-circuit means super never sees the event when scrolling is off. In the intercept path, the disabled branch stops calling super and just returns false, so no drag begins and children keep their gestures. I'll update that comment to match. A test should check that with scrolling off a swipe doesn't change the page, that children still get their touches, and that programmatic page changes still move the pager.